The trip screen gives no way to open the map of the main trip. Users on a trip want to jump straight to its map: the cruise itinerary map for a cruise, otherwise a map centred on the main destination. The launcher guides screen needs the same entry point.

Today TripActivity implements only the item picker listener and handles deep link messages through DeepLinkHandler. Nothing on this screen opens a map. Some shared code probably asks its host activity to open the explore map through map.ExploreMapHost, and TripActivity is not such a host. So I make it implement ExploreMapHost with an openExploreMap that calls ExploreMapActivity.open(this). GuidesActivity gets the identical override. The choice between the cruise explorer and the plain explore map, and the background trip query, stay inside ExploreMapActivity.open, not in each activity.

One edge case: open starts nothing when the main trip lacks the itinerary map and no current bounding box centre exists. That silent no-op is acceptable for now. It also calls startActivity on the main thread after background work, so the activity may already be finishing. A test should pin down that openExploreMap on TripActivity starts TripCruiseExplorerMapActivity for a hasLordaDex trip, and ExploreMapActivity with the centre's coordinates otherwise.